The web integration tests for the admin settings screens extend their own intermediate base class. They also repeat the long Struts token parameter name and the "Windows-31J" charset literal in many places, and the member tests each keep a private TOKEN copy and a uid() helper. The settings tests should sit on the common web test base and share one token name, one Shift_JIS charset and one unique suffix with every other web test.

ImageFileTest and the other settings tests extend SettingTestCase. Each call to upload or post that sends a token spells out "org.apache.struts.taglib.html.TOKEN" inline. The postal code and organization tests encode their CSV and TSV bytes with getBytes("Windows-31J"). On the member side, DeliveryGroupTest and MemberRegistTest each declare a private TOKEN constant, and they build prefixes with uid(). The same ideas live in several places under slightly different names. I plan to make WebTestCase the one home for them, probably with a TOKEN name, a SJIS charset and a unique suffix. That way the settings tests can extend it directly and SettingTestCase is no longer needed. The files that extend MemberWebTestCase switch from uid() to unique, and their private TOKEN copies go away so the inherited one is used.

I still need to check a few things. WebTestCase must really supply adminLogin, token, upload, queryOne and unique, which the settings tests rely on today. SJIS must map to Windows-31J and not plain Shift_JIS, or the uploaded Japanese bytes would change. MemberWebTestCase should probably extend WebTestCase so the shared members reach it. The checks themselves stay as they are. Running the existing suite is the proof: uploads still carry a valid token, and the Japanese messages still match.